When a free style widget is kept as a page of a flip widget, it can show more than one face. Each page change stacks a new view on top of the old ones and leaves the old icon-cache observers running. The wrap view should hold exactly one face for the current page, and it should stop updating faces that are no longer shown.

Right now onPageChanged in FreeStyleWrapView builds a new FreeStyleWidget, calls initViews(pageIndex), attaches a DispatchReceiver, and stores the new widget in content. It never takes away the widget that was there before. When an icon cache exists and the context is a LifecycleOwner, it also registers a new DataObserver on ShortcutInfo2.iconCache.liveData. That observer is tied to the context's lifecycle, so it only goes away when the activity does. Because of this, every page change leaves one more stale child behind, plus a live observer still pointing at a view that is no longer in use.

My fix is to keep the observer in a field. At the start of onPageChanged, if content is set, I remove that view and unregister its observer. Then I build the new widget and its observer. I considered using removeAllViews, but I am not sure this host view has no other children, so I remove only content. The null checks cover the first call, and they also cover a context that is not a LifecycleOwner, where no observer is ever made. A test should place a flip widget whose first page is a free style widget and assert that its wrap view has exactly one child.